The storage list has two faults. Picking a storage entry launches an Intent that still carries extras left by earlier selections, because the same Intent object is reused every time. Opening the screen with an unrecognised EVENT_TYPE crashes while the action bar is set up. Each launch should start with fresh extras, and an unknown event type should leave the default action bar instead of crashing.

For a non-cloud item the click handler takes its Intent straight from ACTIVITY_BY_STORAGE_TYPE and then calls putExtra on it. If the map holds Intent instances, every click mutates the same shared object. Extras from an earlier pick then remain on the next launch, and this probably also affects later screens opened from that storage type. I'll make a new Intent from the stored one with the copy constructor, so the map entry stays a clean template. An item with no entry still gives null, as today. That null handling is a separate issue that the existing comment already describes, and I'm not dealing with it here.

In the setup code, drawableByFunction.get and stringByFunction.get return null for an eventType outside the four known ones. Passing that to setIcon or setTitle probably fails because the null gets unboxed to an int resource id. I'll set the icon and title only when drawableByFunction has the key. That relies on both maps sharing the same keys, which I still need to confirm. Tests should cover two things: two launches in a row of the same storage type must not carry extras from one to the other, and starting the screen with an unknown EVENT_TYPE must not crash and must leave the default action bar.